A report saved on the device is shown to anyone who opens it with the right organ ID and bar code, whatever password they give. A saved report should be shown from the device only when it is opened with the same password it was saved with. Otherwise the app should not show it locally and should leave the check to the server.

Right now `loadSavedReport` in `GeneMainActivity` calls `queryBasicInfo(organId, publishId)`. That query filters only on `ORGAN_ID` and `BAR_CODE`. `saveBasicInfo` already stores the encoded password in `ENCRYPT_INFO`, but the column's comment says the query never reads it back. So any `encryptPwd` in the intent returns the saved row, and the activity fills its report from it.

I could compare the password in the activity after fetching the rows. But the column is already there, and the password belongs in the lookup itself. So I'll give `queryBasicInfo` a pwd parameter and add `ENCRYPT_INFO = ?` to the where clause, bound to `encrypt(pwd)`. That is probably the same encoding `saveBasicInfo` uses, which I should confirm. On a mismatch the list comes back empty and `loadSavedReport` already returns null.

Any other callers of `queryBasicInfo` need a look, since its signature changes. The column comment and the method doc must also be updated to describe the new matching.

The test should save a report under "pwd", then open it with "wrong" and assert that `getReport()` is null. The existing test that opens a saved report with the matching password and gets "张三" should keep passing.